The third-party (VoIP) call summary test only checks that a summary starts and that the card begins recording. It never checks the end of the job: when the summary stops, the summary of what was said should be written to the call's note in Notes, and the service should then be free to summarise the next call. Nothing today proves either step, so a regression in saving the summary, or a service that never goes idle, would go unnoticed. The test should cover the whole cycle for a VoIP call: record, stop, note saved with the summary, next call starts.

At present `voipCallIsRecordedForItsSummary` binds the service, starts a summary for "voip-1" with callType 4 and package com.tencent.mm, and spins the main looper for up to ten seconds until a state arrives. It then asserts a single `0 to "voip-1"` state and that `ThirdSummaryCardProxyView` reports a running call summary. No audio is fed in, stop is never called and Notes is checked nowhere. It is installed only as a bare `PackageInfo` for com.coloros.note, so it cannot record a note.

To check the saved summary the test needs real speech on the call and a Notes that keeps what it receives. The sibling tests for the in-call summary, earphone and recorder jobs are moving to a shared `speakOnTheCall(CALL_SPEECH)` helper and a `NotesApp` whose `notes` map holds each note's info and summary. I'll use the same pieces here instead of inventing a third-party-only fake, so every job's test talks to one Notes double. `installNotes(app)` replaces the bare package install, and `ShadowAudioRecord.clearSource()` goes into tearDown, as in the earphone test, so fed audio does not leak between tests.

The third-party path probably reads the call's audio differently from the in-call one. I expect two initial reads that are dropped, then one read per period for each side of the call, so I'll pass `reads = 4` to the speech helper and say so in a comment. A VoIP call's audio belongs to another app, so the service must be allowed to route it. I'll grant MODIFY_AUDIO_ROUTING alongside RECORD_AUDIO, since it is a system app. Whether the service really checks that permission still needs a look at the recorder code.

The polling loop becomes a `waitUntil` helper. It ticks the fed recorders each pass, so audio keeps flowing while the main looper idles. The timeout grows to thirty seconds because transcription, summarising and saving now happen inside the wait. The helper ends with an assertion that prints the states seen so far, so a timeout fails clearly instead of falling through to a confusing later assertion. The call bundle is built by a small `voipCall(id)` factory, because the test now starts two calls.

The test should pin down several things. Once a state has arrived and more than twenty reads have been heard, the states are exactly `0 to "voip-1"`. After `stopCallSummary`, the proxy's `summaryHasSaveToNote` flag turns true and exactly one note exists. That note's summary contains "launch", a word from the spoken speech, and the assertion message shows the summary text when it fails. The proxy then reports no running summary. Only after that is "voip-2" started, and its state must arrive as the second entry, `0 to "voip-2"`.

The main edge case is ordering. Starting the second call before the first has fully closed could be rejected or merged, so waiting for `isCallSummaryRunning()` to go false first matters. `NotesApp.notes.values.single()` also guards against the stop path saving the note twice.